The merchant organisation screen's tests cover opening the tile but not much of what a merchant does there. We want tests that pin down the everyday flows. A department can be renamed from its row menu, and it can be deleted only by a merchant holding the delete permission; without it the merchant sees the no-authority message. Tapping a sub-department opens it with only its own employees, and one can be deleted there. An employee opened from the list can be edited, and deleted only with permission. The back key returns to the merchant home. Without these tests, regressions in permissions and list refresh go unnoticed.

Today the organisation test opens the merchant home, taps the organisation tile and waits for the list to appear, and then it stops. Nothing checks that leaving the sub-page works. So I add a back-key dispatch at the end of that test and wait until the fragment in `merchant_fragment_container` is a `MerchantMainFragment` again. That is the cheapest way to show the home fragment is restored rather than left blank.

The bigger gap is the row actions. Every new test needs a merchant with a real tree on the stub backend, so I build one in a helper, `organisation`. It holds a merchant row with audit status 3 and a main department whose parentId is 0 and which carries one auth. Below that sit a named sub-department under the main department and one employee in the main department. The helper returns the sub-department and the employee so each test can check the server rows afterwards. Building rows through `server.table(...)` keeps the tests free of any client code path for setup.

The home fragment is a shared singleton, and an earlier test's home may still hold it. Each test therefore calls `MerchantMainFragment.getInstance().release(...)` before building a fresh `MerchantActivity`. The sibling test classes reset `instance` by reflection instead. Here I use the fragment's own release so the organisation tests go through the same path the app does. That choice deserves a second look if it proves flaky. The row lookup copies `org.items` into a new list before scanning, because the list may be replaced or refilled while the looper runs.

For departments, the rename goes through the row's mark button, then the `message_one` entry, then `MerchantNewDeptActivity`. I assert three things: the server row's name changed, the edit screen finishes, and the renamed row shows up in the list. That proves the list refreshes after the edit screen returns. Deletion is where permissions matter. With permissions 1101 and 1104 the delete confirm must produce the `title_no_authority` toast and leave the row on the server. After switching to 1101 and 1103, the same action must remove the row from both the list and the server. Testing both sides in one flow catches a check that is missing or inverted.

A sub-department is opened by clicking the row itself, not its mark, and must start `MerchantChildOrganizationActivity`. I give the sub-department its own extra employee and first assert that this employee is not in the top-level list. Then the child screen must load exactly that one employee. Deleting it there must empty `child.items` and remove the server row. This also covers the edge case that sub-department members do not leak into the parent list.

For employees, clicking the row opens `MerchantEmployeeInfoActivity` with the name shown. The right-button popup's add entry leads to `MerchantNewEmployeeActivity`, and changing the duty must reach the server. Delete from a freshly built info screen must show the `no_permission` toast with 1101, 1105 and 1108. With 1101, 1105 and 1107 it must confirm, finish the screen, remove the server row, and drop the employee from the organisation list still open behind it. The two denial messages use different string resources, and I assert each one as the screen really shows it.